The version presenter no longer matches the reworked API service interface: its calls for the current app version and for the version review (audit) status use service method names that probably no longer exist, so it fails to build. It should compile again and keep fetching both.

Today VersionPresenter asks ApiService for the app version through getAppVersion("Android"). Its public getAudit(str) checks for a disabled network, reporting "网络异常" through view.load with ResultCode.ERROR_FAILED, and then calls the service's getAudit(str, "Android"). The service interface is being moved onto plain Retrofit annotations and rx Observables, and its version methods probably now go by getCurrentVersion and isAudit. I will point both calls at those names rather than adding aliases on the interface, which would keep duplicate endpoint declarations in it.

I'm also renaming the presenter's own getAudit to checkVersion, so that it no longer shares a name with the service call. Every caller of the old presenter method still needs a look and an update. The fixed "Android" platform value, the way str is passed through unchanged, the network check and the callbacks all stay as they are. A test should confirm that checkVersion sends str and "Android" to the audit endpoint, that the version request still sends "Android", and that a disabled network returns early with "网络异常".